In GetAlarmInfoService, the stream reader that reads the alarm-info HTTP response is named with the single letter `d`. The name says nothing about what the variable does, which makes the polling code harder to follow. It should get a descriptive name, and behaviour must stay the same.

Right now the service opens a GET connection and wraps `conn.getInputStream()` in a BufferedReader called `d`. It reads lines into a StringBuffer until `readLine()` returns null. After it parses the JSON and calls `showNoti` with the alarm name, date-time and address, it closes `d` and disconnects. Nothing is broken. The only problem is that `d` tells a reader nothing, and the variable is used in three places spread over several lines. I'm renaming it to `reader`, which matches what it is.

This is purely a local rename inside the one block. I update the declaration, the `readLine()` loop condition and the `close()` call together so that no stale reference to `d` is left. I'm only renaming, so the close order and the lack of a finally block stay exactly as they are. I don't expect other files to need changes, but I should check that no other local called `reader` exists in the same scope. A test only needs to confirm that the service still builds and still posts the same notification from a sample response.